Request and result codes such as 1101, 1103, 1104, 1105 and 1106 are written as bare integers in the callbacks and activities that start screens for results. Nothing ties each launch to the code that checks it, so one typo silently breaks result handling. These values should come from one shared, named definition.

In RegisterCallback, the launch of AFRegisterSuccessActivity passes the literal 1103 to startActivityForResult. A comment beside it explains that this number identifies the launch in onActivityResult. The same pattern repeats elsewhere. PhoneCodeCallback uses 1101, the order and payment callbacks use 1105, and the back handlers call setResult with 1104 or 1106. The receiving onActivityResult code probably compares against the same literals, so a drifted number fails with no error at all. I'll move these values onto the common AFVariableUtils holder as named constants, because it is the obvious shared place for them. Here that means importing it and using REGISTER_SUCCESS_REQUEST_CODE.

The constants must keep the numeric values the call sites use now. Otherwise the receivers that still compare against literals stop matching, and those comparison sites still need a look so they switch to the constants too. The nearby comment that names 1103 should still hold. A test should check that each constant equals its old number.